The SiteMapActivity method that plays a POI's audio from the list is misspelled "playAuido", and a few nearby names are misleading, such as a gallery JSON variable called poiList. The API should be spelled correctly and named for what it holds, so callers read clearly. Behaviour must not change.

Today the audio button handler in POIsListAdapter casts context to SiteMapActivity three times in a row. It calls playAuidoFromList, then onPoiListAudioFileClicked, then moveRipple, each with list?.get(position)!!. The misspelled method is public on SiteMapActivity, and its auto-play path calls it too. So renaming it to playAudioFromList means updating both call sites. Any other callers elsewhere in the project still need a search. While I'm here, bitmapDescriptorFromVector returns a Bitmap, not a descriptor, so I'm renaming it to match what it returns.

In the adapter I keep a single cast on the first call. Kotlin smart-casts context after it, so the next two calls need no cast, and the first call still throws if context is not a SiteMapActivity. The order and the null behaviour stay as the comment describes: play, report the click, move the ripple. A null item throws before any of them run. A test should check that one tap invokes all three in order on the activity.